RouteNavigator contains throwaway local variables that only rename or briefly hold an object. One is an alias of `activity` in `createInstructionBubble`, and the other is a named `AudioAttributes.Builder` in the audio-focus setup. They make the code harder to read. The goal is tidier code with identical behavior.

In `createInstructionBubble`, the method copies `activity` into a local `Context ctx`, and that local is used only to read the display density. Later, in the block that builds an `AudioFocusRequest` when none is cached, the code creates an `AudioAttributes.Builder` named `attrs2`. That name is used once, and only to chain `setUsage(12).setContentType(1).build()`. Both locals add a name without adding any meaning, so I will inline them. Density will come straight from `activity.getResources()`, and the attributes will be built in one chained expression.

I am keeping the `focusReq2` builder and the caching into `audioFocusRequest` as they are, because that flow carries real state. Behavior should not change. The same calls happen in the same order with the same arguments, and the `focusRequest == null` lazy-init path is left alone. Before I delete `ctx`, I still need to check that nothing else in `createInstructionBubble` uses it. No new test is needed. The existing coverage of bubble rendering and audio focus, if there is any, should still pass.